Scanning a patient's wristband can crash the app when no patient was scanned before, or when the current scan has no inpatient ID. Reloading the ward patient list can also leave stale entries behind for patients who are no longer on the ward. Scanning should give a reliable same-patient answer and current ward data.

In isSamePrepatientCard the null check on preScanPatientCode has an empty body. Control falls through to preScanPatientCode.getInpatientId(), which throws on the very first scan. After that, currIpid.equals(preIpid) throws if the current code has no inpatient ID. The fix is to return false when there is no previous scan, since a first scan cannot match anything, and to guard currIpid against null. I am not adding a null check on currPatientCode itself. Whether it can be null here still needs a look. A test should cover a null previous scan, a null current inpatient ID, and matching and non-matching IDs.

In the ward list refresh, wardPatientList is cleared and refilled, but inpatientsMap is not. Keys for discharged or transferred patients probably survive and still resolve on lookup. Clearing the map alongside the list keeps the two in sync. A test should reload with a smaller list and confirm that the removed IDs are gone.